When a temporary smart-lock password is displayed, the cells left over from a previous, longer password stay visible with their old digits. For example, a 4-character password can still show stale values in cells 5 and 6. Only the current password's characters should appear.

When lock_status is 0, the handler writes each character of getTmp_pwd() into pwdVH.digitViews and makes that cell visible. It stops at the shorter of the password length and maxDigits. Cells past the password length are never touched, so if the handler already ran with a longer password, or the cells start visible, they keep their old text and visibility. The code comment even notes that cells 5 and 6 are not touched for "1234".

My fix is to hide all maxDigits cells at the start of the status-0 branch, before the fill loop. The loop then shows only the cells it needs. This also covers an empty tmp_pwd, which leaves every cell hidden. I could instead hide only the trailing cells after the fill, but resetting first is simpler and handles the empty case naturally. I'll update the comment to say the remaining cells stay hidden. A test should show a 6-character password, then a 4-character one, and check that cells 5 and 6 are GONE. It should also check that an empty password leaves no cells visible. Lock_status values other than 0, 1 or 2 still leave the layout unchanged.